The topic list screen misbehaves when a request fails or returns an odd reply. A reply without a status, or with a non-zero status, keeps getting processed after the error or empty state is set. A later page with no items blanks out a list that already has content. After a refresh or a failure, the pull-to-refresh spinner or the load-more footer can stay stuck. The screen should stop cleanly on bad replies and keep loaded topics visible when paging ends. It should also always clear its loading indicators, so users are not left looking at a frozen or misleading list.

In the success callback, the check for a missing "status" sets ERROR and the check for a non-zero status sets EMPTY and shows a toast, but neither one returns. Execution keeps going into later processing, so a later step can overwrite the state just set. I'll return right after each of those checks. When a status-0 reply has no "list", the code calls loadMoreEnd and forces EMPTY whatever the page is. On page 2 or later, that wipes out topics the user already scrolled through. So I'll set EMPTY only when indexPage == 1. On later pages, loadMoreEnd alone ends paging and leaves the content in place.

In the refresh branch, the empty-or-content decision uses the accumulated showTopicBeans, which is right. But nothing there tells the adapter the load finished. If a load-more was in progress when the user pulled to refresh, the footer probably stays in its loading state. I'll call loadMoreComplete on topicAdapter, guarded for null as elsewhere. In the non-refresh branch, I'll set CONTENT explicitly, so a page that arrives after an earlier error or empty view brings the list back.

failed() sets ERROR and shows a toast but never stops swipeRefreshLayout, so a failed pull-to-refresh spins forever. I'll set isRefreshing to false there. I'm not sure whether the success path already clears it somewhere outside this method, so that needs a look. Tests should cover these cases:
- a reply with no status leads to ERROR with no further processing
- a non-zero status leads to EMPTY plus the message toast, and nothing after that runs
- a missing list on page 1 leads to EMPTY, while on a later page the state stays CONTENT and loadMoreEnd is called
- a refresh calls loadMoreComplete
- failed() leaves isRefreshing false